The sale dialog's binding inflater finds each of its child views through a helper, s7.x4_2.b, whose name is unclear. Anyone reading or changing this code cannot tell from the name what the lookup does or what it promises when a view is missing. The conversation dialog inflater is being moved off the same helper, so the sale dialog would soon be the odd one out. The sale dialog inflater should use the standard AndroidX view-binding child lookup, so the code reads plainly and matches the other inflaters. Binding behaviour must not change: same views, same presence checks, same failure reporting.

The inflater inflates layout 2131558469 without a parent and then looks up its required children one at a time. Before each lookup it stores that view's id in `id`, so if a lookup returns null, the id of the first missing view is the one reported. There are ten lookups. The close button, buy button, icon image, pay-once text, four more text views and a background view are kept and passed to `DialogSaleBinding`. The LinearLayout with id 2131362717 is only checked for presence. At the end the root is cast to ConstraintLayout.

Every lookup goes through `s7.x4_2.b(root, id)`, called by its fully qualified name. Nothing in the name says what it does. From how it is used, it takes a root view and an id and returns the child or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. The conversation inflater is switching to that library call, and I want the sale dialog to match. I will still check that `x4_2.b` really searches the same way and returns null rather than throwing when a view is absent, because the whole null-check chain depends on that.

I am keeping the structure as it is and only swapping the call, with an import for `ViewBindings`. I could collapse the nested ifs into a loop over ids, or mirror the conversation inflater's split into a typed `invoke(LayoutInflater)` plus a bridging `invoke(Object)`. Either would mix a refactor into what should be a one-to-one replacement, and it would make it harder to confirm that the order of checks and the reported ids are unchanged. There is no s7 import to drop here, because the calls are fully qualified. Other callers of `x4_2.b` in the project probably exist and still need a look before the helper can go.

Edge cases stay as they are. The LinearLayout check still only tests for presence. `backgroundView` stays a plain View, with no cast. The root cast to ConstraintLayout still throws if the layout's root changes type. A test should inflate the real dialog layout and assert that every field of `DialogSaleBinding` is non-null and that `getRoot()` returns the inflated root. With a layout missing one of the required ids, the test should check that the reported id is that first missing one.